Robolectric tests that build or unpack archives (zip and password-protected 7z) through the file manager's compress and extract code fail on a desktop JVM because 7-Zip-JBinding is never set up there. The shared test phone storage should make the archive engine usable on the test machine, on both x86-64 and ARM64 Linux, so archive behaviour can be tested off-device.

Right now PhoneStorage.setUp fills in the MIME type map, registers MediaProvider, and then calls LocalFileManagerInitializer.initialize. Nothing there loads the SevenZip native library for the host. On a phone the app's own native library gets loaded. Under Robolectric the automatic platform choice can't be trusted. Both Linux native jars are on the test class path, and each one names only its own platform, so the automatic pick takes whichever jar comes first, which may be the wrong architecture. I'll read os.arch instead and call SevenZip.initSevenZipFromPlatformJAR with "Linux-arm64" when it is "aarch64" or "arm64", and "Linux-amd64" otherwise. This runs before LocalFileManagerInitializer.initialize, in case that touches SevenZip. I guard the call with SevenZip.isInitializedSuccessfully, because setUp runs before every test in the same JVM and the library should only load once.

The new ArchiveTest should pin down two things: zipping two files and a folder, then extracting them again, and reading a 7z written with a password. For the password case the test needs to see whether a password is required. So FileExtractor.passwordRequired becomes publicly readable, with a private setter. smallestFileIndex also has to be declared before the init block, so the value loadEntries finds there isn't reset to -1.